When the app is switched to French, the main menu does not reliably lay out: the rewards value can end up squeezed to nothing next to the longer French labels. The language-switch test covers only German, so this goes unnoticed. The test should exercise French end to end and confirm that the rewards value stays visible.

Today the language test checks that the list has four entries and that the first is drawn with the locked colour. It then clicks row 2, expects the language-changed dialog and a stored "de" preference. After a restart it checks that LANGUAGE_CODE is "de", that btnSignOut reads "ABMELDEN", and that the last server request carries ubiLang=de. The German labels probably fit, so nothing catches a French layout that crowds out txtRewardsValue. I'll point the test at row 3, which should store "fr", and assert the French sign-out label "DÉCONNEXION" and ubiLang=fr.

I'm repointing the existing test rather than adding a second one. The restart and the server round trip are the same either way, so one language run covers the whole path. French is the one that stresses the layout. I'll keep the decor view in a local and assert that txtRewardsValue has a width above zero. That check only means something after layout, so it has to come after waitForRefresh. The expected string contains "É", so the test source has to be compiled as UTF-8. Whatever change to the menu resources fixes the squeeze itself still needs a look.